The two token requests in FxLinkSdkHelper use a raw NetworkCallbacks.ObjectCallback, so each onSuccess takes a BaseEntity and casts it to LinkSDKTokenEntity by hand. A wrong response type then shows up only as a ClassCastException at runtime. The same pattern runs through many callers across the codebase. The callbacks should receive the concrete entity type directly and let the compiler check it. Null handling and the error paths must not change.

In requestTokenAndStart and in the second token request, the one sent after sendEnterRoomBi, MicTokenRequest.requestMicToken is handed an anonymous ObjectCallback whose onSuccess takes BaseEntity and casts it to LinkSDKTokenEntity. The null check comes after the cast. It routes a non-null entity to initZegoAndStart and a null one to the failure path with code 200002, or builds SdkInitParam via getInitSdkPara. Those casts exist only because the callback is untyped. Other callers in the project are moving to ObjectCallback<T>, for example MicTokenCache with ObjectCallback<MicTokenEntity> and UserHelper with ObjectCallback<UserIdentityInfo>. I'll follow the same form here: parameterize the callback as ObjectCallback<LinkSDKTokenEntity> and let onSuccess take LinkSDKTokenEntity directly.

I'll keep the local tokenEntity assignment so the null check and everything after it stay as they are. Only the cast goes away, which keeps behaviour identical. Casting null produces null, so a null entity still reaches the same branch. For this to compile, MicTokenRequest.requestMicToken probably needs a signature that accepts a typed callback and hands LinkSDKTokenEntity through, so I still need to check that. I also need to check whether the BaseEntity import is still used anywhere else in this file before I remove it. A test should pin down three things: a valid token starts the Zego init, a null entity still fails with 200002, and the enter-room BI event still fires before the request.